The nearby activities list stops after its first page. When the user scrolls to the bottom, the next page is never fetched from the anchor the server returns, so anyone with more nearby activities than fit on one page cannot see the rest. The list should read the anchor from each reply and, when the user scrolls to the end, ask for the page that anchor names. A reply without an anchor marks the last page, and loading more should stop there. Pull-to-refresh should still start again from the first page. A test should pin this paging down.

In ActivitiesFragment, when a reply arrives the fragment calls mAdapter.setStopLoadingMore(mPageAnchor == null), and the comment says loading more stops whenever mPageAnchor is null after a reply. Nothing in that reply path assigns mPageAnchor, though. The server's nextPageAnchor is probably never read, so the anchor stays as it was. The scroll listener also requests the next page whenever scrolling goes idle with the last item visible, whether or not there is an anchor. So the list either keeps asking without a usable anchor or never moves past the first page.

The fix is to take the anchor from the reply itself. I will cast the response to UserListNearbyActivitiesBySceneRestResponse, get its ListActivitiesReponse, and store getNextPageAnchor() in mPageAnchor before the stop-loading-more flag is set. If the inner response is null, the anchor becomes null, so an empty or odd reply counts as the last page instead of crashing. I will also add mPageAnchor != null to the onScrollStateChanged condition. I could lean only on the adapter's stop flag, but guarding the request at the source is clearer and avoids a pointless call at the end of the list.

Now that the anchor really advances, pull-to-refresh must not reuse a stale one. That path currently calls loadDataFromRemote. It should go through an entry point that probably clears the anchor and fetches the first page. I will call that loadFirstPageFromRemote, and I still need to check that it resets mPageAnchor before delegating.

The test in ActivitiesTest opens the fragment through ActivitiesFragment.actionActivity. The first reply carries one activity and nextPageAnchor 5, so the list shows two items: the row plus the footer. It then stubs a second reply with no anchor and drives a real drag with touch events, rather than calling the listener, so the idle-state path is exercised. It should pin three things. Exactly two requests reach listNearbyActivitiesByScene. The second request carries pageAnchor "5". The appended row brings the item count to three.